Dragging any slider on the edge-lighting screen writes the whole settings object to shared preferences on every single progress tick. A drag produces a burst of identical disk writes, each one serializing the full settings to JSON. The preview and the other receivers should still update live while the user drags. The settings only need to be saved once, when the user lets go of the slider. That keeps dragging smooth and stops pointless repeated writes.

Right now `onProgressChanged` in `EdgeFragment` turns the 0–100 progress into a length, updates `edgeSettings`, and calls `saveEdgeSettings()`. That method serializes the whole object with Gson and writes it under `itemsKey`. Only then does it send the `INTENT_ACTION_UPDATE_ITEM_EDGE` local broadcast. So every tick of a drag causes a full JSON write. The fragment also has an empty `onCleanup()` that nothing seems to use meaningfully.

`ProgressChangeListener` is the interface the fragment already implements. Rather than adding a timer or debounce, I'll hook into the release callback it offers: the save logic moves into `onControlReleased()`. The seekbar probably calls it from `onStopTrackingTouch`, though I still need to confirm how the seekbar wires it up. The empty stub becomes the interface's `onSettingsChanged()` override. The broadcast stays in `onProgressChanged`, so the live preview is unchanged, and the doc comments need updating to match. If `edgeSettings` is null at release, Gson still writes the literal "null", same as before.

The existing `MainScreenTest` case drives the seekbar to 100 and checks that the preview's `radiusTop` is about width/7. It should now also call `onStopTrackingTouch`, so the test exercises the release path the way a real drag ends. I also want a test that pins down that preferences are written on release and not during progress changes.